The flight query grid adapter, and a number of tool views, dialogs and adapters, load images through an `ImageLoader` from the `unnamed` package. The wanted outcome is that they all load images with Glide directly, so image loading is uniform across the tool module and depends on a library the project can maintain.

In `GridFlightQueryAdapter.convert`, the line icon is loaded with `ImageLoader.with(context.applicationContext).load(StringDecoder.huren("")).into(lineIv)`. What `ImageLoader` does internally is unclear from its name, but its call chain matches Glide's `with(...).load(...).into(...)`. That makes the swap a rename of the entry point rather than a rewrite. The `with`, `load` and `into` calls keep their arguments, so the application context, the `StringDecoder.huren("")` source and the target view all stay as they are. I replace the import with `com.bumptech.glide.Glide` and change the call.

The same pattern shows up in the flight query view, the red packet dialog and views, the happy photo view and adapters, and the travel photo view. Each of those gets the identical substitution, and further files probably need it too. I also have to check that the Glide dependency is declared for this module.

A test should confirm that `lineIv` still receives an image load in each bound item, and that the project compiles with no remaining `ImageLoader` references.